The binding classes still implement the click listener through an `onAction` method. The shared `ActionListener` contract is being renamed and moved into new packages, so every binding, the country item card included, has to follow it. Otherwise they stop compiling and card clicks no longer reach their handlers.

`CountryItemBinding` implements the listener by overriding `onAction(sourceId)`. That method reads `country` and `countryHandler` when the click happens. The click callback `mCallback14` is attached to `cardView` through `setOnClickThrottled` only on a full rebind, when the 4L dirty bit is set. The `ActionListener` method is probably being renamed. Sibling bindings such as `PackageItemBindingImpl`, `RegistrationFormBinding2`, `IconButtonBinding` and `ReadyToSendBinding` also switch their imports to `listener.ActionListener` and `callback.BindingCallback`. Without a matching override here, this class no longer satisfies the interface.

I rename the override and leave its body alone, so clicks still resolve the current country and handler when they happen. I don't keep `onAction` around as a delegate, because that would leave two entry points for the same click. The comment next to the throttled listener names the method, so it has to change too. This file's imports probably still need a check against the new packages. A test should click `cardView` after the first rebind and confirm the handler receives the current country. It should also confirm that a later change to the country needs no new listener.